Unit tests for ChooseAddressViewModel, and for similar view models elsewhere in the project, cannot check which collaborators and inputs a view model was built with, because every constructor dependency is private. A test that wants to assert that the right router, interactors, city or address type were passed has no way to do it. Those dependencies should be readable from tests in the same module, without changing behaviour.

Right now every constructor parameter of ChooseAddressViewModel is a private val. That includes personalData, passportData, addressType, selectedCity, router, the analytics, intervals, draft, notification and address-input-cache interactors, and resourceManager. A test can only see their effects through state and events. It cannot check what the view model was given. The other view models in this sweep, such as DocScannerViewModel, EnterShortCodeViewModel and ChangeCategoryViewModel, have the same problem. So I'm widening visibility the same way in each.

I'll make the selected properties internal rather than public. The class is already internal, so nothing leaks outside the module, and module tests can read the values. I'll keep dadataRepository, idGenerator, registrationHandler and procurationCardActions private because the tests don't need them yet. Widening only what is used keeps the surface small. No logic changes, so behaviour stays identical. Callers that use constructor arguments by name are unaffected. A test should build the view model with known doubles and assert that properties like router, selectedCity and addressType return exactly those instances.